TvrValidationFlow still wraps the parent's data for its child flow in the old DataAction type. Elsewhere in the kernel, child flows now pass data through the single generic processing action. This flow should follow the same pattern so the codebase uses one consistent way of handing data to child flows.

Right now TvrValidationFlow starts its child with a DataAction built over transactionNode.getData(). The child then runs TvrTagValidationStep and TvrDeclineStep against the same TLV lookup state. Other flows, such as CvmFallbackStep and ProcessingOptionsResponseStep, are moving to the generic ProcessingAction with the diamond operator. So this flow should use it too: swap the import and construct new ProcessingAction<>(transactionNode.getData()). Type inference handles the generic parameter, so nothing else in the call needs to change. The FlowBuilder chain stays exactly as it is.

The child has to keep seeing the parent's data object itself, not a copy. TvrDeclineStep casts that data to TlvLookupStepOutput and resets its processingState, and that reset probably needs to land on the shared instance. A test should check that the child steps get the same data instance. It should also check that a decline still finishes with DECLINED. Whether any other users of DataAction remain still needs a look before it goes away.